Several response model classes under the model packages have misspelled names: CheclolgResponse, MeythosResponse, WithdraqwpointResponse, GameratResponse, PananResponse, SignelDigitResponse. These names show up in imports, Retrofit callbacks and call declarations across many fragments and activities. That makes the code hard to read and hard to search. Someone looking for "login" or "withdraw" types will not find them. The classes should be renamed to correctly spelled names, and every caller should follow. App behaviour, request payloads and response handling must stay exactly as they are. The project must still compile cleanly afterwards.

In the withdrawal fragment, three kinds of response object come back from the API. The withdrawPoint call is wrapped in a Callback of WithdraqwpointResponse, and it appears in two places in the file. The getacoundd call, which fills the payment method list starting with "Select Payment Methods", uses MeythosResponse. The checklohins call, which takes the stored User_ID, uses CheclolgResponse. Each callback sends a null body to onFailure with an HttpException. None of that logic is the problem. The problem is only the type names, which are typos of CheckLogin, Methods and WithdrawPoint.

I'm doing a pure type rename: CheckLoginResponse, MethodsResponse and WithdrawPointResponse, plus GameRateResponse, PannaResponse and SingleDigitResponse for the other misspellings. Each class keeps its package: model.checklog, model.mehos, model.withpois, model.gamerate, model.panas and model.singledigit. Those package names are odd too, but renaming packages touches many more files and import paths. I'd rather keep that separate so this change stays a mechanical rename of class identifiers. The same goes for the API method names like checklohins, getacoundd and stargamerateapi, and for the fragment's own class name WithdrwalPointFragment. Renaming any of those is a different sweep, and for the API methods it means touching the interface contract. I'm leaving them alone here.

The field layout and Gson annotations inside the model classes must not change. Only the class declaration name and file name change. Serialization maps JSON keys to fields, not to class names, so responses should parse the same way. I should still check the model classes for @SerializedName use or for field-name-based mapping. Either way, a class rename doesn't affect it. Any ProGuard or R8 keep rules that name these classes explicitly would need updating, so that needs a look. Nested item classes that refer to their parent response by name, if there are any, also need checking.

Beyond this fragment, the callers that use these types need updating too. The wallet fragment and the starline fragment use CheclolgResponse, the starline fragment also uses GameratResponse, and the double panna activity uses PananResponse and SignelDigitResponse. There are probably other activities that use these types as well. APIInterface has to change its return types to Call of the new names, or nothing compiles. The model files themselves need renaming so the public class name matches the file name. I'll grep for each old name across the whole project, including any Kotlin sources or XML references, so no stale reference is left.

The edge case I care about is generic erasure hiding a mismatch. If the interface returns Call of the new type but a caller still declares the old one, the compiler catches it. So a full build, where every old identifier is gone, is the main check. A subtler risk is a class that shares one response type across endpoints. For example, the double panna bid returns SingleDigitResponse. That should stay as it is, just spelled correctly.

For tests, a compile of all variants is the main guard. Beyond that, a small unit test that deserializes sample JSON for each renamed response using the app's Gson setup would show the parsing is unchanged. Such tests could assert that the login-check status, the method list and the withdraw result fields are filled in as before.